The store screens crash when the server returns an unsuccessful or empty response while item or category lists are loading. A failed request should leave the screen as it is rather than crash the app, so users can keep using the store after a bad network reply.

In ClickDismissListener's observer switch, case 3 casts the incoming value to a Retrofit Response wrapping a JSONAPIDocument of BratatroUnlimitedItem and immediately calls responseDoc.body().get(). The category branch does the same with responseDoc1.body().get() for BratatroUnlimitedCategory. Retrofit's body() is null for non-2xx responses, and probably for an empty body too, so either branch throws a NullPointerException before it assigns activity.itemList or the category list.

The smallest fix is to check body() for null in each branch and return early, before anything on the activity is touched. I'm not adding error UI or retry logic here. That can come later, and bailing out keeps the activity's existing state intact. Checking isSuccessful() alone would not catch a successful response with no body, so the null check is the guard that matters. A test should feed each branch a Response with a null body and assert that nothing crashes and the activity's lists stay unchanged. It should also confirm that a normal body still populates them.